The notify-me tests cover how a successful reply from the shop's server is read, but nothing checks what the user sees when that reply comes back empty. I want a test confirming that an empty reply to a notify-me request shows the user a "No Data" message, so this behaviour can't regress unnoticed.

The existing tests in NotifyMeTest check how the server's reply is read, such as the sku ids and the quantity in the items array. The empty-reply path is not covered. When CartWishlistCallbackListener gets an empty JSONObject from onResponse, the user should see a "No Data" toast. I don't want to assume this from reading the listener's code. I'd rather pin it down, because a later refactor could easily swallow the empty case or change the message text.

The test builds a plain Activity with Robolectric and creates a CartWishlistTask for "sku3" with quantity 1 and an empty string for the last argument. It calls onResponse on the listener with index 0 and an empty JSONObject, then reads the latest toast through ShadowToast and asserts it equals "No Data". I use a real listener instance rather than a mock so the actual reply handling runs. The only new import needed is ShadowToast. No production code changes for this. If the assertion fails, that shows the listener's handling differs from what I expect, and I still need to check that directly.